There is currently no way to remove every media row that belongs to one source in a single operation. Songs can only be deleted one `_id` at a time. When a source such as a cloud account or storage location goes away, its songs should be cleared from the Media table in one step, and the caller should learn how many rows were removed so it can refresh its state.

Today `SongDao` can delete a row only through `deleteById`. That method uses a shared prepared statement, "DELETE FROM Media WHERE _id = ?". It binds the id, runs `executeUpdateDelete` inside a transaction, and returns the count. Clearing a source this way would mean querying its ids first and then deleting them one by one. That costs more round trips and is not atomic across the set. The Media table already has a `SourceId` column, so one statement filtered on that column does the job. I'll add `deleteBySourceId(long)` to the `SongDao` interface. In `MediaDaoImpl` it will follow the existing pattern: a `SharedSQLiteStatement` field created in the constructor, then acquire, begin the transaction, bind, execute, mark successful, and in finally end the transaction and release. Reusing that shape keeps the statement cached and guarantees the release even when execution throws.

If a source has no rows, the method returns 0, and callers should handle that. The source id is a primitive long, so a null binding is not an issue. Callers such as the provider code still need a look to confirm where source removal should use this. A test should insert media under two sources, delete one, and check two things: the returned count matches that source's rows, and the other source's rows remain.